The ad entries in the list item hierarchies are awkwardly named, as in CompanyListItem.AdItem and FeedItem.AdItem, whose payload is also called adItem. The ad wrapper types should be renamed so that the company list and the news feed read consistently. Behavior must stay the same.

CompanySortAction wraps a CompanyListItem.AdItem and, when invoked, reports item.adItem through presenter.navigator.trackImpression. It does this only when contactsState is on HomeTab.CONTACTS and contactDisplayModeStore is on ContactMenuType.COMPANY. The name AdItem clashes with the AdItem payload type it wraps. So I am renaming the wrapper variants to Ad in both CompanyListItem and FeedItem. The payload property stays adItem, so item.adItem and the adapter's adItem.adItem reads do not change. In the same pass I switch the two state reads from .value to getValue(). That keeps the same check, provided getValue() returns what .value did, which I should confirm on those store types.

Renaming instead of adding a typealias means every `is`, cast and constructor use has to move. That covers the NewsListAdapter when branch and cast, plus probably the code that builds these items. I am also adding an AdClickHandler interface with trackImpression, openAd and handleAdClick. Whether the navigator should implement it still needs a look. A test should pin that the impression is tracked only in the CONTACTS/COMPANY state and is skipped in every other tab and display mode.